On the edit-nickname screen, tapping 确定 with only spaces in the field sends an empty nickname instead of being ignored. Also, if the user keeps typing while the save request is in flight, the locally cached nickname ends up differing from what the server saved. The nickname sent, stored and validated should all be the same trimmed value.

Right now the click handler checks TextUtils.isEmpty on the raw text, which is not trimmed, so whitespace-only input passes the check. The value sent to userSave is then the trimmed text, which is an empty string. Later, in onHandleSuccess, the text is read and trimmed a second time before setNickname. Any edits made while the request was pending therefore go into the cached UserInfoEntity even though the server never received them.

I'll read and trim the text once into a final local, nickname. That one value is used for the emptiness check, the "nickname" param and setNickname on success. Because the anonymous observer captures the same final string, the cache matches the request. Blank input still returns silently with no feedback, and the comments need updating to match.

A test should cover two cases. First, spaces-only input sends no request. Second, changing the field after tapping, but before the response arrives, still stores the submitted nickname.